When the user deletes a manual meter from its settings screen and the deletion is refused, the failure never reaches the screen. The screen behaves as if the meter were gone. The failure should reach whoever collects the delete flow, so the screen can react and the meter stays.

Today `DeleteWelmeRenUseCase.invoke` wraps `welmeRenRepository.deleteMeter(meter)` in a plain `flow {}` that emits nothing. The only way a refusal could reach the collector is as an exception from that call. If the repository reports a rejected delete in its return value, probably a `Result`, that value is dropped, and the caller sees a normal completion. I want the flow to stay cold, so nothing is deleted until it is collected. I also want a refusal to be thrown to the collector. I am moving this into a dedicated flow type built from the meter, instead of adding more logic inside the `flow {}` lambda.

That type needs the repository. So I am renaming the field to `manualReadingsRepository` and making it `internal` rather than private. I also need to rewrite the KDoc and drop the unused `flow` import. The behaviour a test should pin down runs through the settings view models against a real Room database and a mock server. If the server rejects the delete, the collector sees an error and the meter is still stored. On success, the meter is gone.